Backend calls in the app go through more than one repository class. The profile screen uses one, and the location/country flow uses another. Each presenter ends up with its own idea of how requests are built and which thread results arrive on, and any change to an endpoint has to be made in several places. The profile presenter should use the same single app-wide repository as the other screens, with subscription plans, saved cards and profile updates behaving exactly as they do today.

ProfilePresenter keeps an ApiRepository in its apiClient field, which it receives through its package-private constructor. In fetchSubscriptionPlans and loadSavedCards it also calls ApiRepository.getInstance() directly instead of using that field. Both calls subscribe DisposableObservers to getAvailableSubscriptionPlans2 and getCards2, which return Envelope<SubscriptionPlanModel> and Envelope<List<CardModel>>. LocationCountryPresenter does the same kind of thing with DataRepository. The cause is plain duplication: two entry points onto one API interface.

The consolidated repository in app.local is a lazily created singleton. It wraps CarriageApiInterface, and its observables run on IO and deliver on the main thread. I switch the import, the field type, the constructor parameter and both static getInstance() calls to that type. I keep the apiClient field name and the static calls so this stays a type swap and not a refactor of how the presenter gets its dependency. Routing the static calls through the injected field would be cleaner, but it would change behaviour under tests that inject a fake, so I leave that for later. Whatever constructs ProfilePresenter, probably the profile screen, now has to pass the new type, and I still need to find and update it. I also need to check that getAvailableSubscriptionPlans2 and getCards2 exist on the new repository with the same Envelope generics. Other presenters using ApiRepository probably need the same swap.

The onNext bodies touch mView and the context. That is only correct if the old repository also delivered on the main thread, which I still need to check. A test should confirm that loadSavedCards delivers on the main thread and respects the mView null check, and that a successful plans envelope still reaches the view.